The generated Moshi adapter for ConfigRequest, and its siblings in the floor network model package, build against a set of cryptically named types from a package called "unnamed" (fa1, ka1, qa1, ry1 and so on) and call single-letter methods like reader.b() or writer.f("types"). Nobody can tell what the code does without a lookup table, and it is tied to those opaque names, not the JSON library itself. I want these adapters written against Moshi's public API so they read clearly and compile against the real library. Parsing and serialization behaviour must stay exactly the same.

ConfigRequestJsonAdapter takes a ry1 and extends fa1<ConfigRequest>. It builds its options with ka1.a.a("types") and gets the list adapter through moshi.c(or3.e(List, String), z90.a, "types"). fromJson drives the reader with b(), e(), o(options), q(), r() and d(). The fallback constructor lookup passes rt3.c as its last parameter type, and toJson calls writer.b(), f("types") and e(). The logic is plain Moshi codegen. Only the vocabulary is opaque, and the origin of those short names is unclear. What matters is that each one lines up with a single Moshi concept.

The mapping I'm using is this. fa1 is JsonAdapter, ka1 is JsonReader and ka1.a is JsonReader.Options, built with Options.of. qa1 is JsonWriter, ry1 is Moshi, and moshi.c is moshi.adapter. or3.e is Types.newParameterizedType, z90.a is the empty annotation set, and rt3.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, b, e, o, q, r and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, f and e become beginObject, name and endObject. The writer's e and the reader's e mean different things, so I map each one by its receiver and not by its letter.

I could drop these hand-maintained adapters and rely on reflection-based Kotlin support. That would change how construction and defaults work, though, and it touches every model. A one-to-one rename keeps the structure as it is: the options order, the mask bookkeeping, the cached constructorRef and the default-constructor path. The only non-rename tweak is writing Objects.requireNonNull<ConfigRequest> with an explicit type argument. That keeps the lambda parameter non-null in Kotlin now that the value comes in as a nullable ConfigRequest.

Behaviour I must keep intact starts with the mask. mask0 starts at -1, and reading "types" clears bit 0. A mask equal to 0xfffffffe means "types" was present, so the plain constructor is used. Otherwise the cached reflective constructor runs with (List, Int, marker). Unknown keys still skip both name and value, and a repeated "types" still overwrites the value while the bit stays clear. Passing null to toJson still throws with "value_ was null! Wrap in .nullSafe() to write nullable values." before anything is written. The empty annotation set must really be empty, because any qualifier would change adapter lookup.

The same translation applies to ConfigJsonJsonAdapter, FastServicesJsonJsonAdapter and InfoFlowJsonJsonAdapter. Probably other adapters in the package and whatever registers them need it too, and I'll check every remaining reference to the "unnamed" package. Tests should cover four cases. First, a round trip with "types" present, confirming the direct constructor path. Second, a payload without "types", confirming the default value comes through the marker constructor. Third, an unknown key that gets skipped. Fourth, toJson(null) throwing the exact message. The same checks apply to the sibling adapters, including the FastServicesJson case where only "owner" is read.